The pagination calls in ProfileRepo go through ApiService methods whose names describe the wrong resource. Following pages use fetchUrlFeed and follower pages use fetchUrlMedia. That makes the paging code hard to read and easy to misuse. The method names should match what each endpoint actually returns.

Right now getMoreFollowingList calls apiClient.fetchUrlFeed, and getMoreFollowers calls apiClient.fetchUrlMedia. Both are @GET methods that take a full @Url and decode into FollowersResponse, so the behaviour is right. Only the names are misleading, because neither feed nor media is what comes back. I'm renaming them in ApiService to fetchUrlFollowing and fetchUrlFollowers. While I'm there, fetchUrlContacts becomes fetchUrlTopUsers, since it serves the top-users paging. I'm not adding new methods next to the old ones, because keeping both would leave two names for one endpoint.

The @GET annotation, the @Url parameter and the return type stay the same, so requests and parsing are untouched. Every caller has to move to the new names. That means ProfileRepo, SearchRepo.getNextPage and its KDoc, and UserListRepo.getMoreTopUsers. Any other references still need a search. A test should check that each repo method passes the given url unchanged to the renamed call and wraps the result in ApiResult.